The profile popup menu handler is hard to read and maintain. It calls the fragment and transaction machinery through opaque short names: owner.n().J() for the fragment manager, transaction.c/h/d for back stack, replace and commit, fragment.y0 for arguments, and an unclear transaction type d.n.b.a_2. It should use the standard AndroidX fragment API instead. Behaviour must stay exactly the same. Edit Profile and Settings still slide in over the main menu container and can be backed out of, and logout still returns to the main menu.

This listener has three branches. For edit profile, it builds an EditProfileFragment with a FlagResetCallback for the owner and begins a transaction through StringUtils.beginTransaction with the four slide animations. It then adds the transaction to the back stack, replaces R.id.MainMenuFragment and commits. Logout sets is_login to false, finishes the owner's activity and starts MainMenuActivity. Settings does the same transaction dance, but before the replace it packs owner.isVerified under "IS_VERIFIED" into a Bundle that it attaches to a SettingsFragment. Going by how they are used, I read n() as the owning activity, J() as its fragment manager, c/h/d as addToBackStack/replace/commit and y0 as setArguments. So the fix is a straight rename to getActivity(), getSupportFragmentManager(), androidx.fragment.app.FragmentTransaction and the named transaction methods.

I keep the call order as it is, back stack before replace. Nothing is applied until commit, so reordering would gain nothing and would only widen the change. The "IS_VERIFIED" key has to stay byte-for-byte identical, because SettingsFragment now reads it with getArguments().getBoolean("IS_VERIFIED"). That fragment is being moved to the same public API in step. StringUtils.beginTransaction still needs a look to confirm it takes a FragmentManager and returns a FragmentTransaction. Otherwise these assignments won't compile. getActivity() can be null if the owner is detached. I'm not changing that handling here.

A test should check three things. Choosing Settings puts a SettingsFragment in R.id.MainMenuFragment whose arguments carry the owner's isVerified value, and the back stack grows by one. Edit Profile replaces the same container and is also reversible with back. Logout leaves is_login false and launches MainMenuActivity.